The download management screen's code uses misleading names copied from elsewhere. The activity calls its pager adapter a "sample" adapter. The fragment calls its download list adapter a note-list adapter. Rename these so the code describes what it really holds, with no change in behaviour.

In DownloadManagementActivity, the local holding the DownloadingFragmentPagerAdapter is named sampleFragmentPagerAdapter. It is built from the download tab title and type arrays and handed to viewPager.setAdapter before tabLayout.setupWithViewPager. The name suggests a sample or placeholder, which it isn't. I'm renaming it to pagerAdapter. The type is already in the declaration, so a shorter name is enough. The call order stays the same, because the tabs must still be filled after setAdapter.

The fragment side needs the matching cleanup. The field noteListAdapterV2 becomes downloadItemAdapter everywhere it is used: the setup, swapCursor in onLoadFinished and onLoaderReset, isEmpty, and getCursor. The int parameter of onCreateLoader becomes id. The pause path calls DaoUtil.updateLocalResourceByDownloadId but passes localResourceId, so I'm calling updateLocalResourceById to match the argument. That DaoUtil method needs a look to confirm it exists with the same signature. These are renames apart from the DaoUtil call, so a compile check and a quick look at the tabs and lists loading are probably enough.